In the broad poster block's style definitions, the touched fill colour for available, locked and upcoming items, in both widths, comes from a call to an unclearly named helper, `ExoTask$$ExternalSyntheticOutline0`.m, whose result is converted through `toULong()`. Nobody can tell from the code what colour it yields, and it ties the design-system styles to a helper outside the design system. The touched fill should be stated plainly as the title colour (tbilisi) at 16% opacity laid over the fill colour (varna). That makes the pressed state readable, reviewable against the design spec, and independent of that helper.

Right now each of the six touched-fill assignments in `DsBroadPosterBlock` has the form `Color(ExoTask$$ExternalSyntheticOutline0.m(DsColor.varna, DsColor.tbilisi).toULong())`. There are three per width, for available, locked and upcoming. The comment above them says the touched fill is computed from the fill and title colours, and the arguments agree with that. But the actual blend lives inside a helper whose name says nothing and whose purpose is unclear. The result also goes through a raw packed value before becoming a `Color` again, so the colour space and alpha handling are hidden too. Every other colour in the block reads directly as `varna`, `sofia` or `DsColor.tbilisi.color`. These six are the only ones a reader cannot check against the design.

The intended rule is the usual pressed-state overlay: the content colour at low opacity over the container colour. I'll write it with Compose's own `compositeOver`, as `DsColor.tbilisi.withAlpha(0.16f).compositeOver(DsColor.varna.color)`. That needs imports of `androidx.compose.ui.graphics.compositeOver` and `ru.valvonex.dskt.withAlpha`. I still need to confirm that `withAlpha` exists in the `ru.valvonex.dskt` package as an extension callable on `DsColor` and returning a `Color`. I also need to confirm it replaces the alpha rather than multiplying it. If tbilisi carries its own alpha below 1, a multiplying version would give a fainter overlay than 16%. The 0.16 figure is the value I mean the block to use, and it should match what the design specifies.

One simplification the code itself invites is to compute the blend once into a local and reuse it, the way `varna` and `sofia` are already held in locals. I'm not doing that. The existing comment on the locked fill states that the expression is evaluated again rather than reusing the earlier result. It also says the three touched fills stay equal only while their arguments match. The upcoming comment then notes that the touched fill does not depend on status. Keeping one expression per status preserves that per-status structure, so a later change for one status stays local. The comments remain accurate under the new expression, so they can stay as they are.

There are a few edge cases. `compositeOver` works in the background's colour space and combines alphas. If varna is fully opaque, the result is opaque. If varna is ever translucent, the touched fill will be translucent too. That is the correct result for an overlay, but it is worth knowing. The new result may also differ slightly from the old helper's output if the helper rounded or blended differently. Given that the helper's behaviour is unclear, I'll check the new colour against the design rather than against the old number.

Nothing else in this block has to move: the idle, focused and hovered colours, title text colours and paddings are untouched. The helper may now have no callers in this file. Whether it can be dropped elsewhere needs a separate look. The same block is gaining its wide typography entries in `DsTypo` alongside this, but that is independent of the colour work.

A test should build the style for both widths and assert three things. First, each of the six touched fills equals tbilisi at alpha 0.16 composited over varna. Second, the three statuses give the same touched fill within each width. Third, the touched fill differs from the idle fill `varna`, so the pressed state is actually visible.